After playing a setlist, the results screen shows only the first song's score, name, cleared state and stars. It should show the set's total score, all of the set's songs, whether every one was finished, and the fewest stars among them, so the result reflects the whole set.

BaseResultScreen.init already walks the level list, summing the scores into a total and taking the minimum rank into a local `rank` that starts at 5. But that rank is local to the method, so the subclass that builds the title line, ResultPanel, cannot use it. It reads levels.get(0) instead, which is only the first song's record. I will make `rank` a public field on BaseResultScreen, computed in the same loop and documented as the set's fewest stars. That way the minimum is worked out once and the subclass does not repeat the loop.

ResultPanel then joins every song name with " / ", clears the set only if every level is cleared, and prints one star for each point of the shared rank. A single-song result stays the same, because the minimum over one entry is that entry's rank. The total score line probably needs a look too. A test should set up a two-song set with different scores and ranks. It should check the summed score and a title made of both names, "Song complete", and the lower star count.